The v1 registry API handles some malformed requests badly. A rule update with an empty body, a global rule missing its config, and a new version whose content is just an empty JSON object should each get a clean 400 error. Clients need a clear rejection, not an odd status or a stored bad value.

The v1 test already covers the happy path and the duplicate case for artifact rules. Creating a VALIDITY rule with config FULL gives 204, and adding it a second time gives 409. What it never checks is a request body that is incomplete. My guess is that the rule handlers read `config` without checking whether it is there. A PUT with "{}" or a global POST with only a `type` then probably ends up as a null that is stored or that fails further down. It should instead be refused as a bad request. I'd rather check the required fields where the request comes in than let a missing value turn into a server error. The same gap probably affects both the artifact-level rule path and the global rule path, so I fix both.

For versions, the artifact already has FULL validity at that point. Posting "{}" with `X-Registry-ArtifactType` JSON should then fail with 400. The ccompat test makes the matching assertion: the same content with `schemaType` JSON is refused as invalid (422/42201). So the JSON content check probably needs tightening in one place that both APIs share, and each API maps the failure to its own error shape. The tests pin down 400 for all three requests and make sure the earlier 204 and 409 cases still behave the same.